The app's two backends, the PTT API and the HGS customer portal, have their addresses fixed in code. Tests can therefore only reach the live servers. Each address should be overridable at run time, so tests can use local servers, while normal runs keep today's defaults.

Right now App builds two Retrofit instances with literal base URLs, one for the PTT API and one for the HGS portal, and both share a single OkHttpClient with a body-level logging interceptor. Nothing outside the source can change where requests go. Tests that need predictable accounts, products and transitions cannot point the fetchers anywhere else. The smallest fix is to read each base URL from a system property, ptt.url and hgs.url, and fall back to the current address when the property is absent. Production behaviour does not change, and a test harness can call System.setProperty before App is created.

I read the properties at client construction rather than wiring in a build config field or a dependency-injection seam. Those would mean touching the build or restructuring how the fetchers get their Retrofit. The catch is timing. The properties are read only when App builds the clients, so a test helper has to set them first, and any singleton fetchers holding an old App probably need clearing between tests. A value set this way probably also has to end in a slash, as Retrofit generally requires for base URLs. The tests should confirm that requests from both fetchers hit the local servers and return the seeded data.